Decoding a return-value XML element picks up the first "key" element found anywhere beneath it, including one that belongs to a nested child. As a result, the decoded key can be wrong. The key should come only from a "key" that is a direct child of the element being decoded. When no such key exists, the key should be left unset.

In DReturnValueXMLCodec the decoder calls root.getElementsByTagName("key") and takes item(0). That method searches every descendant in document order, so if a nested element carries its own "key" ahead of, or instead of, the root's own, that nested value is read into the instance. When the list is empty, item(0) returns null and the field stays unset. That part is fine. The only problem is the depth.

I'll keep using the same NodeList and walk it, taking the first entry whose getParentNode() is root. The loop stops as soon as a match is found. If none matches, keyElement stays null and the existing null check leaves the field unset. I could iterate root's child nodes directly instead, but filtering the existing list keeps the change small and keeps the comment accurate once I update it. A test should put a nested "key" before the root's own and check that the root's value is used. A second test should have only a nested "key" and check that the key stays unset.